EditActivityTest and SetBeardoActivityTest each carry their own full copy of the "a save that writes nothing" test. When the save-failure behaviour or its setup changes, both copies must be edited by hand and can drift apart. The tests should keep checking exactly the same behaviour, with the scenario written once and shared by both screens.

Right now both tests do the same steps. They report OpenGL ES 2 through RecordingGPUImage, put a green 120×160 bitmap in EditorState.background, and build the activity. Then they create a plain file where DCIM/<app_name> should go, tap R.id.next, and poll the toast up to 200 times at 50 ms each. The test passes if the toast reads "Image could not be saved" and no activity was started. The only difference between the copies is the activity class. So I'll pull the body into a static package-level helper in EditActivityTest that takes a Class<? extends Activity>. The activity variable becomes a plain Activity, because getString, findViewById and shadowOf(activity) only need that type. SetBeardoActivityTest then calls the helper with SetBeardoActivity.class.

I could put the helper in a separate utility class instead. That would mean a new file for one method, and keeping it next to RecordingGPUImage usage in EditActivityTest is simpler. SetBeardoActivityTest's imports for assertNull and ShadowToast become unused and should go. Its remaining imports (Bitmap, File and others) probably still need a check. The assertions themselves stay unchanged, so both screens are still pinned to the same failure message and to opening no share screen.